The location permission callback still uses an older clock-kind type and an older location-error state, which no longer match the clock direction and failure state used elsewhere in the attendance UI. A denied permission should still show its error, and the callback should build against the current model.

Right now the callback reads the pending kind from locationState and casts it to ClockKind. It clears the state to null before acting. When permission is missing, it sets a LocationError carrying that kind, LocationIssue.PERMISSION, and the "Absen butuh izin lokasi tepat…" message. The " dan kamera" part is added only when allowCamera is set. The step renderer has moved to ClockDirection and matches its failure step by a type that has a direction field. OnClockHandler and the home review card are also moving to ClockDirection. So this callback has to cast to ClockDirection and emit that same failure state, or the permission error will not line up with what the screen renders. I could keep the old type and map it across, but a single shared type is simpler than a mapping layer between two equivalent enums.

The behaviour itself stays the same. The state is still cleared first, so a later result finds null and neither starts the action nor shows an error. The message text and the camera condition do not change either. The step renderer and the other screens probably need a look to confirm they use the same names. A test should deny fine location with allowCamera on and check for a PERMISSION failure whose direction matches the pending one and whose message contains " dan kamera". It should also check that a second callback after clearing does nothing.